The swipe-between-lives test for the live player skips the Find feed. It fetches the seen-lives list from the API, packs it into a bundle and starts the player by hand with activity id 506. So the actual hand-off from the feed's live row to the player (the adapter passing its section's lives on whole, plus the tapped id) is never exercised, and a break there would go unnoticed. The test should open the player the way a user does, by tapping a live in the Find feed. It should then check that the tapped live plays first, a swipe brings the other one, and both rooms count the viewer.

Today the test calls openMain for zhang@example.com and ignores the result. It then calls the seen endpoint with filter=normal using that user's token and parses the reply into a LiveSeenResult. It puts the result into a Bundle under "LivePlayList" and opens LiveVideoPlayActivity through a hand-built Intent carrying activityId 506. Everything after that checks the player: the lecturer text, the "小张 来了" greeting, a live_watchers row for user 1003, the swipe, and the more-menu. The only thing that reaches the player this way is what the test itself assembled. The comment already says the list is meant to come from HomeLiveListAdapter, yet that code never runs.

The cause is simply that the test stands in for the feed. If the adapter used a different extra key, dropped the list or passed the wrong id, this test would still pass. I want the real path instead. I'll tap the live's title, "夜景拍摄实战（直播）", on the main activity's decor view and then open whatever Intent the app starts next for LiveVideoPlayActivity. The base class probably already offers helpers for tapping text and taking the next started intent; that still needs a look, but if they exist they are the natural choice. Keeping the JSON call would only duplicate the app's own request, so the fastjson, LiveSeenResult, Bundle and Intent imports can all go.

Tapping a specific row changes which live comes first. The title I tap is 李老师's live, whose room is video 7503. The opening assertions therefore have to expect "李老师" and a live_watchers row on 7503. After the swipe to position 1 they have to expect the open class of 王老师 and a row on 7506. The swipe comment should stop saying "swipe up brings the next" and instead say that a swipe brings the other live. The order comes from the section list, not from my choice of a first id.

On edge cases: tapText has to hit the row in the Find feed's live section, not a matching title somewhere else on screen. The next-intent capture has to be the player and not some other screen, which the open call's class argument should make plain. The passTime(1000) after opening stays, so that the room join and greeting have time to arrive. Nothing else in the test needs to change; the more-menu part stays as it is.

What the test should pin down: the tapped live, not simply the first item in the list, plays first. The list handed over is whole, because a swipe reaches the second live. And each room records user 1003 as a watcher when it is shown.